The Data tab fragment does not work yet. Its layout id, view setup and click handler all throw, so opening the tab crashes. It should show soccer and basketball data on two pages. Tapping the left or right header switches between them, and the tapped header stays highlighted.

DataFragment right now throws from getLayoutId, from initView (an AbstractMethodError in both) and from onViewClicked. So the fragment can't be inflated, and the two header tabs do nothing. It already holds a NoScrollViewPager plus tvLeft and tvRight. I'll return R.layout.fragment_data. I'll give the pager a DataPagerAdapter built on getChildFragmentManager(), because the pages are nested inside this fragment, the same way MoventsFragment is being fixed. Page 0 is soccer and page 1 is basketball, matching the type argument that DataItemFragment.newInstance uses to choose its endpoint. Since the pager doesn't scroll, the headers are the only way to switch pages. That's why I set tvLeft as selected at start to match page 0.

onViewClicked treats tv_left as page 0 and any other id as page 1. It then sets the selected state on both headers so that only one stays highlighted. loadData stays empty because each DataItemFragment refreshes itself. A test should cover three things: a tap on the right header moves the pager to 1 and swaps the selection, a tap on the left header returns both, and the first frame has the left header selected.